The homework and notice list fragment does not build. It points at a network utilities package that no longer exists. Its view bindings name no view ids. Its click handlers do not match the listener interfaces of the two adapters. It also calls date helpers, an API-client accessor and an activity lookup that are not available. It should compile against the current core, adapter, DateUtils and ApiClient code, as its sibling fragments are being brought in line, while keeping its behaviour. Opening an item must still pass the same extras and date formats, and notices and works must still load in chunks.

Right now HomeworkNoticeFragment does a fair amount. It shows one RecyclerView with either previous works or previous notices. It pages through them with chunked requests. Tapping an item fills a fresh arguments bundle with type, id, dates and description for the detail screen. For works, Test items get their dates formatted as "MMM dd yyyy hh:mma" and other types as "MMM dd, yyyy". Notices only reformat short date strings, parsed as "MM/dd/yyyy". Requests send an effective date formatted as "MMM dd, yyyy", moved one day ahead unless callFrom is "ALL". None of this compiles at the moment, so the screen can't be built at all.

The failures are spread across the file, but they all come down to one thing: the fragment refers to names the rest of the project doesn't provide. It imports NetworkUtils from core.net, while the sibling fragments import it from core.network. The four @BindView annotations have no ids. The anonymous listeners override onItemClick, but the adapter interfaces are PreviousWorkAdapterNew.OnWorkClickListener and PreviousNoticeAdapter.OnNoticeClickListener, whose methods are probably onWorkClick and onNoticeClick. The code also calls DateUtils.convertDateTime and DateUtils.formatMillis, a method n() on the parsed date, getApiService() on the ApiClient instance, and a helper y() whose meaning is unclear. In each case it passes y()'s result to AppUtils.getAuthToken.

My fix is to match what the neighbouring files already do. For the bindings I'll use the same ids PreviousNoticeFragment uses with fragment_list: recyclerPreviousWork, relative_no_record, image_no_record and empty_text. That assumes this fragment inflates the same layout, and I need to confirm that when I open onCreateView. For Test dates, PreviousHomeworkFragment is switching from convertDateTime to convertDate and keeps the "hh:mma" output pattern. I'll do the same here, so the output pattern still decides whether hours and minutes appear, and the comment about tests keeping the time stays true. For notice dates, the parsed value should be a Date, so getTime() gives the millis that formatDate takes. formatDate("MMM dd, yyyy", calendar.getTimeInMillis()) then also replaces formatMillis for the effective date. The auth token should come from getActivity(), and the service from getService(). I could add a convertDateTime overload or a formatMillis alias to DateUtils instead, but that would widen a shared utility just to keep one file's odd calls working, and the other fragments are moving off those names anyway.

There are some edge cases to keep in mind. getActivity() can be null if a response or a click arrives after the fragment detaches, and the sibling fragment clears its context in onDetach. I'm not changing when these calls happen, so the risk stays where it was, but getAuthToken should probably be checked for how it handles null. In the notice handler, date keeps its old value when the text is long, so the previous item's date can carry over. That is existing behaviour, and this work shouldn't quietly rely on it or change it. selectedDate is still read without an emptiness check. Also, the two request builders still differ: one sends ChunkSize as the string "20" and the other as the number 20.

Other parts of the project have to line up with this. BaseFragment has to live in core.ui.base, and NetworkUtils in core.network. DateUtils needs convertDate, parseDate and formatDate with these signatures. ApiClient needs getService() exposing getNotices and getWorks. The adapters' interfaces need the renamed methods. I should search the project for any remaining convertDateTime, formatMillis or getApiService callers.

For tests, the build passing is the first check. After that, I'd pin down behaviour. A Test work item should produce DATE and SELECTED_DATE strings that include the time in "MMM dd yyyy hh:mma" form, while other types produce "MMM dd, yyyy". A short notice date like "03/05/2024" should become "Mar 05, 2024". The effective date should be one day ahead unless callFrom is "ALL". Finally, tapping a row should actually reach the renamed listener methods.